The package goods spec dialog, and several other dialogs, crash the app when the activity is recreated while they are open, for example on rotation or after process death. The fragment manager cannot rebuild them because they lack a no-argument constructor. A recreated dialog has lost its data and callbacks, so it should close itself quietly instead of crashing.

PackageGoodsSpecDialog takes its goods list through a constructor parameter with no default, so the class has no no-argument constructor. When the fragment manager restores a shown dialog after rotation or process death, it tries to instantiate the class reflectively and fails. Saving the list and the callbacks into arguments is not practical: CombinationGoodsBean would have to be parcelable, and lambdas cannot be saved at all. So I'll give the parameter a default of emptyList(), which makes Kotlin generate a no-arg constructor. In onCreate, a non-null savedInstanceState means this is a re-created instance, and I dismiss it because it holds only the empty default. The first, normal show is unaffected.

The same pattern applies to the other dialogs that take constructor data. CallPhoneDialogFragment's constructor is private, so it needs an explicit secondary constructor rather than defaults. A test should show each dialog the way its screen does, recreate the host activity, and assert there is no crash and the dialog is gone.